The rename-collection dialog no longer fits the app's current fragment APIs. Callers have a FragmentManager, but the dialog's show entry point expects a different host type. The cancel button goes through an outdated deferred-execution helper. The dialog should open from a FragmentManager and dismiss cleanly on cancel.

Today RenameCollectionDialog.show takes a FragmentHost, packs collectionId and collectionName into a Bundle, and presumably shows itself through that host. onCancelClicked dismisses through runDeferred. The related code is moving to newer names: loaders are to call observeUri instead of registerChangeKey or observe, and a route fragment is to call navigateBack instead of navigateUp. This dialog lags behind that. Its callers probably hold a FragmentManager, and the BlurDialogFragment base probably now offers runAction rather than runDeferred, though I still need to check both.

The fix is to take androidx FragmentManager in show, which needs its import, and to dismiss on cancel through runAction. I'm keeping the argument keys and the done path as they are, apart from confirming that onDoneClicked does not also use runDeferred. Every caller of show must now pass a FragmentManager. A test should open the dialog through a FragmentManager, check the arguments arrive, and confirm cancel dismisses it.